The adjacent-layer handle ID push operation spells out the same literals over and over: push-operation parameter names, the "Tp"/"If" API types, the "Rx"/"Tx" directions, the XPath "true" result and the "asc" prefix for the policy-version function. Some parameter names also appear a second time as a string next to their own named constant. A typo or rename in any one copy would quietly break matching or parameter lookup. I want each of these values defined once and used everywhere, with generated handle IDs, reported parameter names and status codes staying exactly as they are today.

Right now `AdjacentLayerHandleIdPushOperation` reads each push-operation parameter except `PARAM_ZERO_COST_XPATH_FUNCTION` twice. `getParameterValue(PARAM_BSW_MODULES_PATH)` fetches the value through the named constant. The same call to `HandleIdHelper.getPushOperationParam` then passes a separate literal name, such as "bswModulesPath", "bswModuleCalcHandleIdSwitch", "xPathIsUpperLayer", "xPathIsLowerLayer", "moduleId" or "zbcGroups". Further down, the matching-info calls pass "Tp", "If", "Rx" and "Tx" as raw strings. The layer checks compare against "true", and the ASR32 policy check builds `asc:getHandleIDPolicyVersion("<type>")` from a hard-coded "asc". Meanwhile `UL` is already used as a symbol in the same calls, so the file mixes named and literal spellings of the same kind of value.

The risk is drift. If a parameter's constant and its literal ever differ, the lookup and the name used for that parameter inside `getPushOperationParam` would refer to different things. That name is probably what appears when the helper reports a missing parameter. The direction and API strings also have to match exactly what `AdjacentLayerMatchingInfo.newInstance` and the zero-cost helper expect. A stray "RX" in one place would silently produce no match and no handle IDs, rather than an error.

My plan is to pass the existing `PARAM_*` constant as the name argument to `getPushOperationParam`, and to take the API, direction, XPath-true and prefix values from shared constants in `HandleIdHelper`. The zero-cost helper compares `layerType` against "ForUpperLayer" and picks "Rx"/"Tx" and "If" the same way, so it should use the same shared values, including an opposite-layer counterpart to `UL`. I could introduce private constants in each class, but that would only move the duplication around. `HandleIdHelper` already owns `AdjacentLayerMatchingInfo` and the parameter helper, so it is the natural single home. While I'm here, the operation-status class spells "HIDWIZ" literally in every register call, even though it defines `CODEPREFIX`. Those calls should build their codes from `CODEPREFIX`, and the comment claiming the literals are independent of it has to go. There is also a stray semicolon after a method body in the UDP NM Rx PDU operation that is worth cleaning up.

The one thing I must check before swapping names is each `PARAM_*` constant's value. The rewrite is behaviour-neutral only if, for example, `PARAM_HANDLE_ID_SWITCH` really holds "bswModuleCalcHandleIdSwitch" and `PARAM_IS_MODULE_UPPER_LAYER` holds "xPathIsUpperLayer". If one differs, the parameter name seen by `getPushOperationParam` changes, and that needs a deliberate decision. Likewise, the shared direction and API constants must equal "Rx", "Tx", "Tp" and "If" exactly, the true constant must equal "true", and the prefix must equal "asc". Otherwise the XPath function call string changes.

On edge cases, calling `.equals` on a non-null constant keeps the current null tolerance when `xpath.getValue` returns null, so a missing layer flag still means "skip". `zbcGroups` keeps its "true" default, and the other parameters keep null. The `adjacentLayerType.equals(UL)` argument for the IfRx case stays as it is. In the status class, `CODEPREFIX + "_1"` has to give the same "HIDWIZ_1" as before, and the same goes for the non-contiguous numbers and the unchanged severities.

Tests should pin the observable strings. The policy-version XPath passed to `projectDCtxt.xpath.getValue` should be exactly `asc:getHandleIDPolicyVersion("CanIf")` for a CanIf module. The parameter name reported when each push-operation parameter is unset should be the same as before. A configuration with upper- and lower-layer Tp/If Rx/Tx references should yield the same handle IDs and ZBC groups as today. Each registered status code string should come out unchanged, from HIDWIZ_1 through HIDWIZ_12.